ActivityComponentBase lists its contracts with opaque short names such as pb.b_2 and vb.a_2. That makes it impossible to tell which component it is or which entry points it has to satisfy. It should name the real Hilt contracts so the DI wiring can be read and maintained.

Today ActivityComponentBase is an empty abstract class whose meaning lies entirely in four interface names: pb.b_2, a nested a_3 in dagger.hilt.android.internal.managers.a_2, a nested d_2 in managers.b_2, and vb.a_2. None of these says what it is. The sibling bases are being moved onto the proper Hilt names in the same pass: the application's vb.b_2 becomes GeneratedComponentManager, and the shared vb.a_2 becomes GeneratedComponent. Doing this one class alone would leave the set inconsistent.

I map each name to its Hilt counterpart. That gives ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent, each with an import. The class name stays as it is, even though the contracts describe the activity-retained component. Renaming it would ripple into whatever references it, so that probably needs a separate look. Compilation against the generated component is the real check.